The watermark screen for shipment photos calls toast and rotation helpers that the rest of the app is moving away from: the old `ToastUtils.showToast` name and `AppUtils.rotateBitmap`. The screen should use the same toast and photo-rotation helpers as the other screens, so that helper usage is consistent across the app. Behaviour must not change. The retry prompt, the error message, and the 90° orientation correction should all work exactly as they do now.

Today `processAndSavePhoto` shows a retry toast when `photoData` is null. Otherwise it decodes the bitmap and turns it 90° in two cases: a wider-than-tall image on a portrait device, and a taller-than-wide image in landscape. The turn goes through `AppUtils.rotateBitmap(bitmap, 90f)`. The error consumer toasts `throwable.getMessage()` and then dismisses the loading dialog. The face-detect, shipment list and motorcade screens are being moved to `ToastUtils.show` and `PhotoRotateUtil.rotateBitmap(degrees, bitmap)`, so this activity should follow. Otherwise it is the one place still depending on the old names.

The main thing to get right is argument order. `PhotoRotateUtil.rotateBitmap` takes the angle first and the bitmap second, the reverse of the old `AppUtils` helper, and it takes an int. So the call becomes `rotateBitmap(90, bitmap)`. I import `com.talravo.hst_diver.util.PhotoRotateUtil`. I still need to check whether `AppUtils` is used anywhere else in this file before touching that import. I keep the orientation conditions and the dismiss-after-toast ordering exactly as they are. A test should cover four things: a landscape-shaped bitmap in portrait comes out turned 90° in the same direction as before, a square or already-matching bitmap is left alone, the null-data path shows the prompt and starts no work, and an error still closes the dialog.